The mall UI tests fire clicks with View.performClick(), which runs a listener even when the button is hidden, disabled or covered. The tests should instead interact the way a user does, reaching buttons by their visible label where there is one. Then a regression that breaks what the user sees or can reach makes a test fail.

In the mall search test, the click on R.id.mall_search and the two on R.id.mall_search_go call performClick() directly. That runs the OnClickListener whatever the view's visibility, enabled state or text, so the test can pass even if the search button is gone, blank or disabled. Some sibling tests already go through a click(...) helper. Others use performClick() too, so the fix belongs across all of them. I think it works best in two tiers. For the search entry icon on AIJKMallMainAct, which probably has no text, I use click(view). For the "搜索" button on MallSearchAct I use tapText on the activity's decor view, so the test also checks that the visible label reads "搜索".

The assertions stay as they are. An empty keyword should toast "请输入商品名称" and leave the activity open. A padded " 血压 " should finish it with RESULT_OK. One edge case is tapText matching more than one view labelled "搜索", or matching the EditText hint. The helper should probably fail loudly when the label is ambiguous or missing, and should tap only views that are shown and enabled.